Lyrics status lookups come back unknown for some tracks that do have a known lyrics state. This happens when a track's marketplace is stored as an empty string, and for tracks that exist only in Prime playlists. Those tracks should report their real lyrics status.

The lookup currently reads lyrics_state from the Track table, matching on asin and on a marketplace that either equals the track's marketplace ID or is NULL. Rows whose marketplace is an empty string match neither case. Tracks reached through Prime playlists probably never get a Track row at all. Either way the cursor is empty and the method falls back to LyricsStatus.UNKNOWN. I'll widen the marketplace condition to also accept an empty string, which keeps the same query shape. I'd rather do that than normalize stored data, since I don't know every writer of that column.

When Track yields nothing, I'll close that cursor and query PrimePlaylistTracks by asin alone. Its column list suggests it has a lyrics_state column, but I should confirm that. The final close has to act on the reassigned cursor. Tests should cover an empty-string marketplace row, a Prime-only track, a track present in both tables where Track wins, and a track in neither table, which should still give UNKNOWN.